The approval tests open the "manage" tile from 张伟's home screen, so he ends up approving his own orders. That is not how approval should be exercised. The approval flows, including the hotel rejection in HotelOrderJobsTest, should run as an approver of 张伟's orders, which is how they happen in real use.

Right now anOrderOpenedForApprovalIsRejected calls HotelTestAccess.fromHome("manage"). That helper always logs in through StartJobsTestAccess.home(), which is the 8800123/zhangwei account. As a result, the hotel order HO20001 is rejected by the same person who travels on it. The personal and approval tests have the same habit. What I want is a second login, 李娜 (lina) on the same card, who is an approver of 张伟's orders. I'll add it as approverHome in StartJobsTestAccess, next to home().

A separate fromHome per user would duplicate the tile lookup. Instead I'll split HotelTestAccess.fromHome so it can take an already-open home Activity. The single-argument version keeps its current behaviour by passing home(). This test then calls fromHome(StartJobsTestAccess.approverHome(), "manage"), and the other suites tap through PersonalTestAccess. The test still has to find "订单号：HO20001" in the list. That probably relies on the backing data listing lina as approver for that order, and I need to check that.